On the detect screen, the hair overlay can crash the app or report an unhandled error. The background processing may still be reading the displayed photo after that photo has been replaced or the screen has closed. A failed hair step should just show the face without hair. Separately, the year animation should not step once more after it has already reached the target year.

Today the hair job emits the same `bitmap` the fragment displays, and `hairProcessor.process` runs on `Schedulers.io()`. Disposing `hairDisposable` does not stop a `map` that is already running. So `replaceBitmaps` or `onDestroy` can recycle that bitmap while the worker is still reading it. I'll take a copy with `bitmap.copy(ARGB_8888, false)` on the main thread and emit the copy instead. The worker then owns its input, and whatever happens to the shown bitmaps no longer matters. This costs one copy per request, which I think is fine.

I'm not trying to sequence recycling against disposal, because disposal can't interrupt the work anyway. The `subscribe` call also has no error consumer, so an error logged by `doOnError` would still reach RxJava's global handler. I'll add an empty error callback so a failure leaves the face without hair.

In the year logic, the `else` branch sends message 1 even when `getYear()` already equals `targetYear`. I'll make it fire only when the year is above the target.

Tests should pin down three things. Recycling the shown bitmap mid-process must not affect the result. A processor error must not crash. An equal year must post no message.